A range spot's selected hands are a collection of distinct cells, and the parser for the stored selected-hands string now returns them that way. The CSV range export still expects an ordered list, so it has to accept the parser's result for exports to keep building and working.

In ExportRangesService, each range spot row gets the hero position, the villain positions string, and then one column per selected hand. The hands come from RangeSpotCell.fromStorableString applied to the rs_selected_hands column, and are held in a List before looping over getKey(). The parser now returns a Set of RangeSpotCell, so the local variable's declared type no longer matches. The loop only iterates, so changing the declaration to Set is enough. I also add the java.util.Set import. Nothing else in the method needs to change.

One consequence is column order. It now follows the Set's iteration order, so I still need to check whether the parser uses an insertion-ordered set; otherwise the hand columns may shuffle between exports. A duplicated hand in the stored string would also now produce a single column. A test should export a known spot and assert the exact hand key columns in order.